Intent params expose the caller's context under two accessor names. Pay and login code uses getBaseParams() and the sign flows use getBaseIntent(). The order-pay params also expect a different context type. I want one consistent way to forward the caller context into child intents, so every flow passes it through the same way.

In the pay activity, the deposit path builds OrderPayParams from params.getBaseParams(). It takes that branch when the payment is not direct, the balance is insufficient, and we are not already depositing. The other path builds a ChannelPaymentSource from the same call and then dispatches on channelType. The sign flows (SignFlowBase, SignOnlyQrFlow, SignPayChannelFlow) do the same job through getBaseIntent(). LoginManager uses getBaseParams() when it rebuilds AuthCallbackIntent and WebLinkIntent. OrderPayParams takes a BaseIntentParams.CallStat. Keeping two names for one concept invites drift. I'd rather expose a single accessor on the base params class and move every call site onto it than add an alias.

The new accessor probably returns the AccountParams-level context. That is why the OrderPayParams constructor has to take BaseIntentParams.AccountParams instead of CallStat. I still need to check that the ChannelPaymentSource constructor and each intent constructor accept that type. I also need to find any remaining callers of the old names in files I haven't touched. Behaviour should stay the same: the same object gets forwarded. A test should pin down that both the deposit branch and the channel branch hand the caller's context through unchanged.